In ScreenNavigationFragment and its subclasses, the method that supplies the loader id and the method that supplies the adapter's view type both have "screen id" names. That clashes with the real "screen_id" argument used as the adapter's view mode. The two hooks should be renamed to say what they do, and the comments should match.

Today the abstract getScreenId() is documented as the id of the loader for list content, and its value goes into initLoader and restartLoader, and CategoryFragment also passes it to ScreenCursorLoader. getDefaultScreenId() is documented as the view type passed to the adapter and feeds adapter.setViewType. Meanwhile the adapter's view mode comes from the "screen_id" argument. So three different values all read as "screen id". I'm renaming the hooks to getLoaderId() and getViewType(). This is a pure rename: the returned values do not change. Favorites still returns 300 and 2, Search 900 and 4, Recents 200, and Category still returns its category id, with 3 or 1 depending on manage mode.

Every override and every call site has to follow, including the comments in Favorites and Recents that point at the old name. CategoryFragment passes getScreenId() to ScreenCursorLoader, but what it means there is the category id, so it should call getCategoryId() directly. Other subclasses may still override the old names. Because those overrides carry @Override, they would fail to compile rather than silently stop applying, but they still need a look. A test should confirm that loader ids and view types are unchanged for each fragment.